The helper that works out implicit connections when shapes are placed, moved or embedded in the web designer no longer compiles. Several designer helpers it relies on now return different types. Node presentation lookups return arrays instead of collections. The embedding-bounds query yields rectangles. The recorded state changes per node are pairs of integers. The helper should build again against these APIs and keep doing what it does today: decide embeddability, find overlapping connections for embedded nodes, and detect overlapping-to-contained transitions. Until then, implicit connection creation in the designer cannot ship.

Three places in this helper declare types that no longer match what they are assigned. The embeddability check stores the results of ADesignerBehaviorHelper.getBoundsOfBpmnContainerEmbeddings in Collection<IDesignerConnectableOcc>. That query now gives rectangles, and the result is passed straight into ADesignerConnectionHelper.canBeEmbedded, so the variables should be Collection<Rectangle>. The container-embedding loop treats PresentationHelper.getNodePresentations(containerPresentation.getEmbeddedPresentations(false)) as a Collection<NodePresentation>. That call now apparently returns an array. The edge-info check reads helper.getStateChanges() into Pair<IDesignerConnectableOcc, IDesignerConnectableOcc>, but the map's values are Pair<Integer, Integer>.

The cause is an API shift across the designer helpers. Other callers, such as ABPMNClientHelper and AMatrixModel, are being adapted the same way, by wrapping returned arrays with Arrays.asList. For the bounds and the state-change pairs, the right fix is to declare the types the methods actually return. No conversion is involved, because the values are only handed on or compared.

For the embeddings I could switch the loop to iterate the array directly. I prefer Arrays.asList into the existing Collection<NodePresentation> variable, which keeps the loop body untouched and matches the pattern used elsewhere. That list is fixed-size, which is fine here: the loop only reads from it and skips embedded presentations without an occurrence. I still need to confirm that nothing later in that method adds to or removes from embeddings. That needs a look. I also need the java.util.Arrays import.

For the state changes, AUtilsHelper.safeEquals(pair1, helper.getOverlappingToContained()) only behaves correctly if getOverlappingToContained() is also a Pair<Integer, Integer>. With a mismatched type the comparison would compile but silently always be false. I want to verify that, and the same for any sibling constant compared with pair2. A null pair, for a node with no recorded change, still has to give false without throwing, which safeEquals presumably handles.

Tests should pin three things. Placing a node into a BPMN container still yields the same embeddable decision. A container with embedded nodes, some without an object occurrence, marks the expected overlapping connections. A node whose recorded state change equals the overlapping-to-contained pair is recognised, while a node with no entry is not.